The booster profile's field names are inconsistent. The same settings (brightness, ring and media volume, clearing background apps, notification access, auto-reject, the game-mode switch and the package name) go by different names in different places. The stored per-app records have the same problem. The launch service, the two receivers and the app list adapter each read the profile in their own way, which makes them hard to keep in sync and easy to break. The profile and per-app records should use one consistent set of names everywhere they are read. What each setting does when a watched game launches must not change.

The launch service does two jobs. It matches the stored per-app records against installed apps by package name and copies each record's enabled flag onto the app entry. When a watched app comes to the foreground, it checks the profile's game-mode flag and calls applyGamingProfile. That method sets brightness, ring volume and media volume when their flags are on, and kills background apps when that flag is on. It then stores the notification-access and auto-reject choices and the trimmed package name as the chosen app in SettingsStore. All of this reads the profile through names like brightness, ringVolume, mediaVolume, killAppsEnabled, notificationAccess, autoReject and packageName, and through gamingModeEnabled. The per-app model uses packageName and enabled.

The need is purely one of naming. The profile is moving to one scheme: brightnessValue, ringtoneEnabled and ringtoneValue, mediaEnabled and mediaValue, clearAppsEnabled, notifyEnabled, autoRejectEnabled, gameModeEnabled and pkgName. The per-app model moves to pkgName and isGameModeEnabled. I considered keeping the old names as aliases or adding accessor methods. That would leave two vocabularies in play, which is the problem being fixed, so I update each read in place. Every condition, stream constant and flags argument stays exactly as it is. Only the field each one reads changes.

The receivers and the adapter read the same profile, so they have to move to the new names at the same time or the build breaks. The adapter's checks that currently read an enabled field on the app and global profiles switch to gameModeEnabled. Any other consumer of these fields, including the persistence layer and any settings screens that write them, probably needs the same update, and I still need to check for that. One detail needs care: pkgName.trim() still requires a non-null package name, so the rename must not introduce a path where it is left unset.

A test should build a profile with each flag on and off in turn. It should check that brightness, ring volume and media volume get the stored values only when their own flags are set, and that background apps are cleared only when clearAppsEnabled is set. It should also check that SettingsStore receives the notify, auto-reject and trimmed package values. A second test should confirm that the matching pass still pairs records to installed apps case-insensitively by package name and carries the game-mode flag across.